Every payfare payment adapter carries its own copy of the decimal arithmetic for payment rows. One check confirms that settlement plus underpayment plus remain exactly equals the residue. Another works out the remain from residue, settlement and underpayment. The pcn, spo and pda variants each define these privately, and the base adapter inlines the subtraction in one place. The copies can drift apart, and a fix to the rounding behaviour would have to be repeated in every file. All adapters should use one shared implementation, and the validation results and toasts should not change.

This adapter, PayfarePaymentAdapterpcn, has two private static helpers. sumsToResidue builds BigDecimal values from payfee, exemptmon and remain with BigDecimal.valueOf, adds them, and uses compareTo to test the total against the residue, so that differences in scale do not matter. remainder subtracts settlement and underpayment from the residue the same way and returns a double. The class uses them in three kinds of place. One is the row validation that shows "请填写本次结算 或 少付" and returns. Another is the settlement focus listener. The third is the underpayment focus listener, which resets the fields to the stored item values when the remain is negative. The spo and pda adapters hold identical copies. The base PayfarePaymentAdapter has only sumsToResidue, and in at least one listener it spells out the BigDecimal subtraction inline. That is four copies of one rule.

I am moving both helpers into CommonFun, which the project probably already uses as its shared utility class. I keep the signatures and bodies exactly as they are, so each call site only gains a `CommonFun.` prefix. I am not putting them in a common base adapter. The adapters each extend BaseAdapter directly and use different row info types (PayFareDetailInfopcn, PayfareDetailInfospo, PayFareDetailInfopda, PayFareDetailInfo), so a static utility is the least invasive place for them. I also keep doubles at the boundary rather than changing the item models to BigDecimal, because that would ripple through the whole code.

Once the private helpers are gone, the java.math.BigDecimal import is unused in each adapter and can go. I still need to check that nothing else in these classes uses BigDecimal. I also need to check whether CommonFun is already imported in each adapter or needs an import. The local `sum` computed with plain double addition stays in place. It no longer drives the check, but I am leaving it alone. The same replacement applies to the spo, pda and base adapters. The base adapter's inline subtraction turns into a call to remainder.

The behaviour must not change. A test on CommonFun should cover these cases. Residue 100 with 60, 10 and 30 balances. Values such as 0.1 + 0.2 + 0.3 against 0.6 must compare equal, which naive double addition would get wrong. Residue 100 minus 70 and 40 must give exactly -30. A result of exactly zero must not count as negative. A scale difference such as 100.0 against 100.00 must still compare equal.